The result callback class that dispatches activity results for the chat, home and registration screens is hard to read. Its locals and constructor parameters carry meaningless names such as i, obj, i2, i3, i4 and b. To follow a branch, a reader has to trace what each one holds. This is a pure readability cleanup: the names should say what each value is, such as the callback type, its target, or the parsed country. Behaviour must stay exactly the same. That includes which branch runs, what gets parsed, and which checks throw.

ResultCallback keeps an int type and an Object target and switches on type inside onActivityResult. Case 0 casts target to ChatActivity and handles a friend result. Case 2 casts it to HomeFragment and, when the result code is 0, parses the "data" extra into a CountryList.CountryItem with Gson before calling updateCountry. The default branch casts it to RegisterActivity and handles a picked image Uri. The constructor takes (int i, Object obj). Inside the method the switch variable is i, and there are stray locals i2, i3 and i4 that only read static fields like ChatActivity.CLASS_INIT. The Gson result is an untyped b. None of these names tell the reader anything.

I only rename. The constructor parameters become type and target, which mirror the fields they assign. The switch local becomes type, and that is fine because it shadows the field with the same value. The static reads become chatInit, homeFragmentState and defaultFlag. The parsed object becomes country. I could delete those unused static reads outright. I keep them because reading a static field may be what forces the class to load, and removing that is a behaviour question, not a naming one. The name chatInit also matches what I am giving the same read in EventCallback, so the two classes stay consistent.

The edge cases to watch are all things that must not move. The null-check call on intent4 stays before getStringExtra. The message string passed to kg.i_2.e stays as it is. The cast to CountryList.CountryItem happens at the same point. The null-Uri guard in the default branch is left alone. Renaming a local cannot change evaluation order, so the only real risk is a name clash inside the switch. Each new name is unique within its case, and data is already declared at method scope, so I avoid reusing it.

EventCallback gets the same treatment: the constructor parameters, the location locals (latitude, longitude, date, coordinates), and chatInit. Existing tests for these callbacks should pass unchanged. If one is added, it should confirm that a country result with result code 0 still updates currentCountry, and that a null Uri still leaves the registration state untouched.